The train storage code converts between boxed and primitive integer ids by hand, which adds noise to a small class. The id handling should read plainly, relying on the language's automatic conversions, while keeping exactly the same stored values and behaviour.

When reading rows back, the loop takes `id` from the values map and calls `id.intValue()` before passing it to the `TrainCsvBean` constructor. In `insertTrain`, `train.get_id()` is wrapped in `Integer.valueOf` before going into `ContentValues`. Both conversions are what auto-unboxing and autoboxing already do, so I can pass `id` and `train.get_id()` directly. For `values.put`, an `int` argument only matches the `Integer` overload through boxing, so the same overload is chosen and the column is stored the same way.

The only edge case is a null `id`. Today `intValue()` throws a NullPointerException. Implicit unboxing throws the same exception. Either way it happens inside the existing try block, whose catch ignores it, so that row is skipped as before. No other file needs changing. A test should insert a train and read it back, checking that the stored id matches, and should check that a map entry with a missing id is still skipped without breaking the loop.